In the home screen activity, the two public static lists that hold the promoted apps are named arrayList and arrayList2. The names say nothing about what each list holds: the first six apps versus everything after the sixth. The countdown timer's tick callback uses a one-letter parameter, and a helper local is called appDatabaseHelper2 for no clear reason. Readers of this class and of the "more apps" screen that reads these lists keep having to check which list is which. I'd like descriptive names everywhere, with no change in behavior.

Right now getAppList replaces both static lists with fresh ArrayLists. If appArrayList has more than six entries, it copies indices 0 through 5 into arrayList and the rest into arrayList2. Otherwise it copies everything into arrayList and leaves arrayList2 empty. The Javadoc above the fields and the method already explains this split, but the names themselves are generic, and the "2" suffix hints at a second copy, not a remainder. I plan to rename them firstApps and remainingApps, because that is what they hold. Inside the CountDownTimer, onTick's parameter l becomes millisUntilFinished, which matches the framework's meaning. In onFinish, the local appDatabaseHelper2 becomes impHelper, since it is an ImpSPSHelper and not a database helper of a second kind.

I'm choosing a plain rename over wrapping the lists behind getters or making them non-static. Encapsulating them would be a reasonable cleanup later, but it would change how other screens reach the data. That widens the change past a readability pass. The split rules stay exactly as they are: the threshold is still "more than six", and the boundary case of exactly six still puts everything in the first list. The progress math and the addCountt call with the package name and 2 also stay as they are.

The fields are public static, so the rename ripples outward. MoreAppActivitySPS binds HomeSPSActivity.arrayList and arrayList2 to its two grid views, and both references need updating. Other classes in the project may touch these fields too; I'll search the whole project to be sure nothing else references the old names. While I'm in these nearby files, I'll apply the same kind of naming cleanup to similar one-letter or numbered locals. That covers adapter position parameters, ViewPager listener parameters, a stray catch variable e2, and file/folder locals in the music fragment. I'll also drop a needless Integer.valueOf(0) boxing.

No behavior changes, so the main checks are that the code compiles and that the existing split holds. A test could feed getAppList ten entries and expect six in firstApps and four in remainingApps. It could also feed six or fewer and expect all of them in firstApps with remainingApps empty.